The search-user list adapter no longer matches the current avatar view, nick layout and user-info APIs. It still uses the old setter names and the old nickname field, and it passes a formatted string as the user id when entering a room. The adapter needs to bind and reset rows with the current APIs, and room entry from an in-room user's avatar must keep working.

At present, bindHolder sets the avatar with headImage.setSender(info.avatar) and the nick with nickLayout.setNick(info.nickname). resetHolder clears them with setHeadInfo(null) and setNick(""). When the user is in a room (info.inRoom != 0), the avatar click builds a RoomInfo3 and calls enterRoomWithFlag with StringFormatter.format(info.uid). These calls follow an older shape of the avatar view, the nick layout and UserInfo3. That shape is changing across the project: the other changes move the room id onto RoomCore and rename a purchase callback. I plan to call loadAvatar and setNickText when binding, clearAvatar and setNickText("") when resetting, and read the nick from info.nick. For the room-entry flag I plan StringFormatter.parseIntOr(info.uid, 0), so the uid goes in as a number with a fallback of 0. I still need to check that enterRoomWithFlag takes an int, and whether 0 is a harmless value for that flag.

Binding and resetting need to use the same new methods, so that recycled rows don't show stale avatars or nicks. The event tracking and the zone, fans and action text handling stay as they are. A test should check three things: a bound row shows info.avatar and info.nick, a reset row is cleared, and clicking an in-room user's avatar enters the room with the parsed uid, or 0 when the uid does not parse.